The test Javadoc comments in AppStartJobsTest start with tags like "J1:", "J26:" and "J30:" that refer to an outside numbering. Readers cannot use them and they go stale. Each comment should just state what its test checks.

Each test in AppStartJobsTest has a one-line Javadoc that opens with a label: "J1:" on disagreeEndsProcess, "J26:" on sessionDurationReachesTheCollector, "J30:" on signInKeptOverARestartAndRefreshed. The label probably points to a planning list. Nothing in the code explains it, so it only adds noise. If tests are renumbered, moved or deleted, the labels go wrong and nothing catches it. The text after the label already says what the test checks.

I'll remove the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence. I won't rewrite the wording, because it already matches what the tests assert, such as the "refresh_ak" mention. I could keep the labels and document them somewhere, but that would mean maintaining a mapping for no gain. Other test files probably carry the same labels, so I should search for the pattern and clean them up the same way. No test behaviour changes, so no new assertions are needed.